Picking a video from the gallery on the "my video" screen is unreliable. The file path is sometimes wrong, depending on the media provider. Afterwards, tapping the thumbnail may play the old server video instead of the one just picked. Backing out of the cover-upload step can crash the screen. After a video is deleted, the screen still acts as if the old video exists. If the cover bitmap file cannot be opened, the app crashes. The picked or recorded video should play and upload correctly, and deletion should leave a clean state.

In the gallery-pick branch of onActivityResult, the code queries the content resolver and reads the path with cursor.getString(1). It takes that fixed position to be the data column. Name and size are also read by position, and the existing comment admits they swap places between video and image URIs. That shows column order is not something to rely on. The path is what matters most, because getUrl uploads it. So I will look it up with getColumnIndex(MediaStore.MediaColumns.DATA) and use null when the column is missing. I will leave name and size read by position for now and update the comment to say so. I could rewrite all three lookups by name, but I am not sure which named columns the video and image providers actually return for name and size. I also need to close the cursor, which the code never does.

The playback click handler chooses picUri over the server path only when isNewVido is set. The recording branch probably sets that flag, but the pick branch does not. A freshly picked video therefore falls back to the server path. I will set isNewVido once picUri is non-null, covering both the cursor branch and the "mp4" path fallback. The comment in the click handler should then mention picked videos too.

The 10087 result calls data.getStringExtra without a null check. When the user backs out of the cover upload, data is probably null and the call throws. I will guard it the same way the 10088 branch already guards data. In the delete-success branch only the visibility and background are reset. path and dataentity still hold the deleted video, so the click handler would still try to play it. I will reset dataentity to a new empty ArrayList and set path to null. In the bitmap-saving method, a failed FileOutputStream leaves fOut null, and compress then throws. Returning from the catch block stops that and skips the cover upload.

To test: picking a video from a provider with a different column order should give the real file path. Tapping the thumbnail after a pick should play the local file. Cancelling from the 10087 screen should not crash. After deletion, tapping should not play the old video. A failure to open the output file should exit quietly.